Every database handler is opened with the schema version written as the bare number 13, and this number is repeated in the activities, dialogs, helpers and tests. Raising the schema version means hunting down every copy, and missing even one leaves a handler opening the shared database at a stale version. The version should be defined in a single place and used everywhere the database is opened.

Right now every handler that opens the shared database passes the version as the literal 13. That includes QuizHandler, QuestionHandler, ChoiceHandler, PackHandler, PacardHandler, TermsHandler, Test_QuestionHandler and the rest, and the calls sit in StartActivity, ConfigDialog, MyFunc, AppDialog and the tests. They all open the same file, MyGlobal.end_name + ".db". If one caller ever disagrees with the others on the number, the helpers fight over upgrades, or a downgrade exception shows up depending on which handler opens the file first. The real problem is not the value 13. It is that the value is copied everywhere.

MyGlobal already holds end_name, the other half of every one of these constructor calls, so the version belongs in MyGlobal too, as db_ver. I could instead give each handler class a default-version constructor, but that means touching every handler and still leaves a number inside each one. I keep the value at 13 so nothing triggers an upgrade on existing installs.

Every remaining literal in the project needs a search, including any left in unshown files. The tests, StartActivityTest and CloudSyncTest, should open handlers through MyGlobal.db_ver as well. That way the seeded pack, question, choice and quiz counts are read from the same database the app creates, even after the version is bumped.